On Android versions above API 16, reading the current Wi-Fi SSID always strips the first and last characters. When the system reports an SSID without surrounding quotes, such as "<unknown ssid>", the name comes back mangled. Separately, building the binary packets fails with an exception for any port above 32767, even though such ports are valid. Both should work correctly.

In the SSID lookup, when SDK_INT is above 16 the code blindly does ssid.substring(1, ssid.length() - 1). That assumes the value is always wrapped in double quotes. If the quotes are absent, a real character is lost from each end. The "<unknown ssid>" placeholder is turned into a bogus name, and a string shorter than two characters would throw. I'll strip the quotes only when the string is at least two characters long and starts and ends with a double quote. I'll map the literal "<unknown ssid>" to an empty string, which matches the "" the method already returns in its other branch.

In the three packet-building methods, the port string goes through Short.parseShort. That throws NumberFormatException for anything from 32768 to 65535. What actually goes out on the wire is writeShort, which writes the low 16 bits anyway. So I'll parse with Integer.parseInt and cast to short, and the byte layout for any port from 0 to 32767 comes out unchanged. I'm not adding range validation. Tests should pin down several cases: that a quoted SSID loses only its quotes, that an unquoted one is kept intact, and that "<unknown ssid>" yields "". They should also check that port 65535 encodes as 0xFFFF while ports below 32768 encode exactly as before.